The solved-languages screen tells the user there is nothing to show as soon as it opens, before any data has loaded. It should show a loading indicator until results arrive. The paging data submitted to the list should also follow the fragment's view lifetime, not the fragment's own lifetime.

When mHomeworkDtoArrayList is empty, the fragment hides progressBarSolvedLanguages and shows materialTextViewSolvedLanguagesMessage. The comment above that block says this is the initial state, and that later branches replace it once data arrives. So on a fresh open the user sees the empty message where a spinner should be. I'm flipping both values: the progress bar becomes VISIBLE and the message GONE. I'll leave the else branch alone. I should check the observer and its data-arrival paths to confirm they hide the spinner and decide when the message appears. Otherwise a truly empty result would leave the spinner stuck.

Separately, submitData is passed the fragment's lifecycle. That lifecycle outlives the view, so paging work can keep running against a destroyed binding. It should be tied to viewLifecycleOwner.lifecycle instead. A fresh SolvedLanguagesAdapter is still built for each emission, and I'm not changing that. A test should check that the first state shows the spinner, hides the message, and swaps them once data arrives.